The Bill and BillRecord field names no longer say what the fields hold, and it makes the bill code hard to follow. Bill.serial actually holds the customer's account id. isSummary and summaryAmount mark a paid bill and its paid amount. On BillRecord, startTime is the row id, endTime links the record to its bill, and sequence is the income/expense case. Rename these fields after their meaning, across every use, without changing any behaviour or stored data.

In BillsMainActivity the recall menu item re-inserts every HistoryState group whose summary.serial equals accountId. The comment there talks about serial matching billId, which is confusing. The two copy paths copy serial, isSummary and summaryAmount field by field into a fresh Bill before saveItem. The SELECT in HistoryDao already reads column 8 as paidValue. SaveClickListener fills serial from the lookup's accountId and sets isSummary on "Paid" bills. DialogActionListener links a record to its bill through endTime. So the names do not match what the fields carry.

I'll rename the fields on the entities: serial becomes accountId, isSummary becomes isPaid, summaryAmount becomes paidAmount. On BillRecord, startTime becomes id, endTime becomes billId, and sequence becomes billCase. Then I'll update every reader and writer to match. That means this activity's recall loop and both copy blocks, plus its comment. It also means the insert adapter rows, the update adapter bindings, the HistoryDao cursor mapping, SaveClickListener and DialogActionListener. I'll fix the comments that name the old fields at the same time.

This is only a rename. Column order in the insert rows and bind positions in EntityWriteAdapter must stay exactly the same, so the schema and stored data are untouched. I'd rather rename the fields than add clarifying comments or accessors alongside the old names, because every Bill copy site reads them directly. The other files that reference these fields still need a look, and the build will catch any I miss.

A test should pin down the round trip. Insert a Bill and a BillRecord, read them back through HistoryDao, and check that accountId, isPaid, paidAmount, billId and billCase keep their values. Also check that recall re-inserts only the groups whose accountId matches.